When the user switches to dark mode while the FAQ screen is open, Android re-creates the screen and the FAQ fragment comes back without its menu item, so the entries are lost or the screen misbehaves. The FAQ should survive re-creation and still show its questions.

Right now UEFaqFragment keeps the MenuItem in a plain property that is set only by the constructor taking a menuItem. When the activity is re-created after a night-mode change, the FragmentManager rebuilds the fragment through reflection with a no-argument constructor. This class has none, and even if it had one, the menu item would come back null. The fix is to store the item in the fragment's arguments Bundle under a key such as ARG_MENU_ITEM and have menuItem read it back with getParcelable. I am adding an empty constructor for the framework to use. The deprecated getParcelable overload needs a suppression. newInstance can probably stay as it is, since the one-argument constructor now fills arguments. This assumes MenuItem is Parcelable, because putParcelable is applied to it. A null item just leaves a null value under the key.

The test should open the FAQ and the appearance screen, then switch to "Oscuro". After the screens are re-created, it checks that the FAQ still shows its questions and that the appearance page comes back titled with the dark option checked. The test infrastructure also has to reset AppCompatDelegate's static night mode and its set of activity delegates between tests, because both stay alive for the whole process.